The copper armour element builds its shared armour material into a local variable called `enuma`. The name gives no hint of what it holds, so anyone reading the four item suppliers has to trace back to see that helmet, chestplate, leggings and boots all use that one material. The variable needs a plain, descriptive name so the code reads clearly. This is part of a wider cleanup of unclear local and parameter names across the mod's elements. Behaviour must stay exactly the same: the same material, registry names, slots and creative tab.

Right now `initElements` calls `EnumHelper.addArmorMaterial` once, with the name "ARMADURADECOBRE", texture "hytale_mod:armadura de cobre", durability factor 25, protection array {4, 10, 10, 4}, enchantability 18, a null sound event and toughness 1.6F. It stores the result in `enuma`. Four suppliers then capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS and FEET, each with its own unlocalized and registry name. The code works, but `enuma` hides that this is the one shared armour material. The comment above it has to carry that meaning on its own.

I'm renaming the local to `armorMaterial`, which says what it is, and changing all four lambda references with it. I'll keep it a local instead of making it a field. The lambdas only capture it, and it stays effectively final, so capture still compiles. Pulling it out into a field or a separate method would widen the change for no benefit. I'm also not touching the `func_*` and `field_*` calls or the odd Portuguese identifiers. Those names belong to the Minecraft API or to registry and resource keys. Changing them would break registration, the ObjectHolder lookups or the texture paths.

Nothing outside this method refers to the local, so no other code needs to change. The other elements in this cleanup are separate edits of the same kind: parameter names such as `a` and `sw`, the arrow-aim locals `d0`, `d1`, `d2` and `d3`, and `$_dependencies` in the sword crafting hooks. Each of those is local to its own file. The comments in this method still describe the code correctly after the rename, so they stay as they are.

No test checks a local variable's name. What matters is that behaviour doesn't move. The mod should still compile. The four registry names should still resolve their ObjectHolder fields to non-null items. Each piece should still use the ARMADURADECOBRE material with the same protection values and appear in the same creative tab.